The notification-setting enum is still named us3, so code that handles settings rows (the headline lambda, the settings view model's setPref, the entries list, the content lambda) reads as opaque. Give it a descriptive name everywhere it is used so the notification settings code is understandable.

Today KeyedLambda's kind-5 headline casts its key to us3 and passes us3.label to InventoryBlocks.string to render the setting's name. The doc comment also refers to us3. The enum itself has one constant, NUDGE, with a key n and a label resource. The name says nothing about what it is, so every reader has to look up the enum to see that it is a notification setting. Renaming it means touching every reference: the enum and its constructor, NotificationType.entries and its comments, r13's kind-16 setPref call, NotificationsViewModel.setPref's parameter, ContentLambda case 25, and this lambda's cast and doc comment.

This is a pure rename, with no behaviour change. The cast in this lambda must match the new type, or it fails to compile. No stale reference can survive as a string, because nothing looks the enum up by name. A check only needs to confirm that everything builds and that the settings sheet still shows the nudge label and toggles it.